The networking layer hands out the same API service under several different names. Some callers use one accessor, some another, and one path applies the schedulers under a different transformer name than everyone else. Friend operations, login, chat login and the tests all reach the backend through whichever name their author happened to pick. That makes the code harder to read and search, and it invites the aliases to drift apart. Every caller should reach the service through one accessor and one transformer, and backend behaviour, callbacks and listener notifications must stay exactly as they are.

In the friend helper, every backend call starts from `ApiClient.getService()`. Accepting a request, blacklisting, deleting, ignoring, unblacklisting and sending a request each build a `FriendOperationRequest` or similar and sign it with `AppUtils.signRequestDefault`. They then call the service method, compose with `ApiClient.getTransformer()` and subscribe an `ApiObserver`. `checkFriend` instead uses the call-style API: `enqueue` with an `ApiCallback<ApiResponse<CheckFriendInfo>>`. This file already uses `getTransformer()` throughout, so only the accessor name is out of line here.

The real problem is in `ApiClient`. Across the project, callers reach the service as `getService()`, `getApiService()` and `service()`. `FriendRequestHelper` and the client tests also compose with `applySchedulers()` where others use `getTransformer()`. These appear to be aliases for the same service and the same scheduler setup, but nothing enforces that. A reader seeing two names has to check whether they behave differently. I want one accessor, `getInstance()`, and one transformer, `getTransformer()`, and every call site should use them.

I could keep the old names as deprecated forwards. That would avoid touching callers, but the aliases would linger and new code would keep picking them up. The call sites are few and mechanical, so I'd rather move all of them now. Once nothing references the old accessors, I can drop them from `ApiClient`. Whether anything outside the files I'm editing still uses them needs a check before removal.

Behaviour has to stay byte-for-byte the same. In each friend operation, the order inside the success lambda matters and must not move. For accept and send, the analytics event fires before `callback?.onSuccess()`. For the others, the callback runs first, then analytics. The comment on accept says listeners are told the sender is a friend after the caller's callback. In `checkFriend`, results are stored before the listener is called, so a repeated lookup sees them. Because I'm only swapping the receiver of each call, none of that changes. I also must not switch any call from the observable style to the enqueue style or back.

Other code has to move along with this. That covers `TencentImHelper.fetchTokenAndLogin` and `LoginDialog`'s `loginOrRegister`. `FriendRequestHelper.fetchUnreadRequestCount` needs both the accessor and the transformer changed. On the test side, the `TestUsers`, `ChatSession` and `UserMomentsTest` login helpers need updating, as do `FriendHelperTest.requestsTo`, `ApiHelpersTest` and `ApiClientTest`. `ApiClientTest` is where `service()` and `applySchedulers()` still appear, so it needs both renames too.

The existing tests are the right guard, and they should keep passing with only the accessor and transformer renamed. `ApiClientTest` covers three paths: an observable call reaching the backend and the observer delivering the unread count of 1; an error code of -1001 surfacing as an `AppException` in the failure callback; and a wrong check code on the enqueue path reaching `onFailure` and `onFinish`. Those pin the one accessor and the one transformer to the behaviour the aliases used to give. The friend helper tests should still cover request lists and `CheckFriendInfo` lookups through the new accessor. If the old names are deleted, the compiler will catch any caller I missed.